Bundle records mark where a bundle came from with the bare integers 1 (assets) and 2 (network). These values are scattered across the loaders and tests, with a comment explaining what 1 means. The source types should have shared, named values so their meaning is clear and stays consistent.

Right now AssetsBundle builds a BundleRecords.Item and calls setType(1), with a comment saying type 1 marks an assets record. RemoteBundle does the same with setType(2), and the tests assert the literals 1 and 2. Nothing ties these numbers together. A reader has to know the convention, and a mismatch between writer and reader would go unnoticed. I'll define named constants in the existing common Constants class, one for assets and one for network. I'll use those in both bundle classes and import Constants where it is needed. The numeric values must not change, because existing stored records are probably compared against them.

I'm choosing constants over an enum because Item's type is an int. An enum would mean changing the record's storage and serialization, which is more than this needs. The comment in AssetsBundle should stop naming the number. Other readers of getType probably still compare against raw ints, so I need to check them. The tests should assert against the constants, so that an assets install records the assets type and a remote install records the network type.